In the vocal remover screen, the name typed into the save dialog has no effect. The export always builds its file name from the loaded file's original name plus the mode suffix, whatever the user entered. Separately, the screen leaves copied audio files behind. A copied source stays on disk when another file replaces it or when the screen is destroyed. A copy that finishes after the screen is gone is never cleaned up. A preview that finishes late is also kept if the screen is no longer alive. The entered name should be used for the export, and these temporary files should not pile up in storage.

Right now the save-dialog callback throws away `name` and calls `onExportClicked()`. The comment next to it admits this. The export path takes `displayName`, strips the extension when the last dot is past position 0, adds `_instrumental` or `_vocal`, and passes the result to `MediaUtils.buildFileName`. So the user's input never reaches the file name. I'll keep the entered name in a field and have the export use it in place of the derived base name. I'll still add the mode suffix, since the dialog's default comes from `getBaseName(displayName)` without that suffix. I'll run the entered name through `MediaUtils.sanitizeFileName`, with the derived base name as the fallback. That way an empty or invalid entry still produces a sensible name instead of a blank one.

I'd rather keep the name in a field than thread it through `onExportClicked` as a parameter. Whether other code calls that method needs a look, and the field has one drawback: it persists. After one save, later exports reuse that name, and that stays true after a new source file is loaded, since nothing clears it. The dialog reopens with the displayName-based default, so the user can retype, but that should be kept in mind.

For the cleanup, the copy worker posts its result to the main thread and currently returns early if `isUiAlive()` is false. That leaves `targetFile` on disk, so it should be deleted in that branch. When a copy succeeds and replaces the source, the previous `audioFilePath` file should be deleted before the field is reassigned. `onDestroy` already calls `cleanupPreview()`, and it should also delete the current source copy. The preview render's `onSuccess` returns early when the UI is dead, before the stale-token check. It should use one condition, stale token or dead UI, so the output file is deleted in both cases. All of this assumes `audioFilePath` always points to a private copy this screen owns and never to a user's original file. I need to confirm that in the copy code before I delete anything.

Tests should cover three things. An entered name produces `<sanitized name>_instrumental.mp3` or `_vocal.mp3`. A blank or invalid entry falls back to the derived base name. Loading a second file, or destroying the screen mid-copy or mid-render, leaves no orphaned copy or preview file.